The route detail row content in `RouteDetailContent` still refers to placeholder types for the lazy item scope, the composer and the row modifier, not the real Compose types. That leaves it inconsistent with the framework and with neighbouring lambdas. It should use the actual Compose Runtime, UI and foundation lazy-list types, so the class type-checks against the real API and reads like ordinary Compose code.

Right now `invoke` casts its first argument to `ItemScope`, takes a `Composer` from the second, and stores the result of `MathUtils.background(...)` in a `Config`. Three Compose names are used without any import for them: `Composer`, and the intended `Modifier` and `LazyItemScope`. `ItemScope` and `Config` are unclear placeholder names. The lambda is handed a lazy item scope, so the honest type is `LazyItemScope`. What `background` returns is a modifier chain, so `Modifier`. Related classes are moving the same way. `ScreenContentLambda4` now types its config and modifier values as `Modifier`, and `ComposeContentLambda7` now uses `Composer` and `Painter`. So I import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope` and retype the locals.

Behaviour should not change. The `shouldExecute(intValue & 1, (intValue & 17) != 16)` gate stays as it is. So do the null-check via `itemScope.getClass()` and the fact that `$state` is read on each composition. One thing needs a look: whether `MathUtils.background` and `androidx.compose.foundation.layout.b.c` really declare `Modifier` in their signatures. If they still return the placeholder type, the assignment won't compile, and they would need retyping too. A compile check of this class, plus a smoke test that the route detail list still renders its background rows, is enough to pin this down.